When a scripted step closes the last screen, the step-driven app launcher crashes with a NullPointerException instead of finishing. It should report that no screen is showing and stop running further steps, so scripted runs that end by closing the app give usable output.

The launcher reads the comma-separated "steps" system property. For each step it takes AppHost.current(), performs the step on it, sleeps, and passes AppHost.settle(1000) to report. Nothing checks for null. When a step such as a back press finishes the only activity, settle probably returns null. report then calls activity.getWindow() and throws. If that report somehow got through, the next loop pass would hand a null activity to perform.

I'll guard both places. In report, a null activity prints a line tagged with the step name saying no screen is showing, then returns. I keep the message tied to the step so the output still shows which action closed the app. In the loop, a null current activity breaks out, because no later step can act on anything. I'd rather not throw here, since an app closing itself is a legitimate outcome of a script. A test should run a step list that ends by closing the screen. It should check that the message appears and that no later steps run or throw.